Parameter directions, the default object type and day counts are written as bare literals ("IN", "OUT", "IN/OUT", 0, 146097 and others) across the parser, parameter and date code. The same values should be named once and shared, so the places that use them cannot drift apart.

OperationParam starts _objectType at a literal 0 and relies on a comment to say this means COMPLEX. The attachment branch compares the direction value against the strings "IN" and "OUT" to pick RequestMessageAttachment, ResponseMessageAttachment or the general MessageAttachment. WsdlParser builds parameters with those same strings and "IN/OUT", so the two files only agree by repeating the same text. I'll set the default to COMPLEX and compare against IN_PARAM and OUT_PARAM. WsdlParser will use IN_PARAM, OUT_PARAM and INOUT_PARAM, and DateTimeUtils will use its named day-count constants in place of 146097, 36524, 1461 and 365.

Behaviour must not change. The direction constants probably still need checking, or adding, so that they hold exactly "IN", "OUT" and "IN/OUT", and each DAYSIN... constant must equal the number it replaces. Tests should check that IN and OUT map to the request and response attachment types and that any other direction falls back to MessageAttachment. They should also check that a new parameter defaults to COMPLEX and that the magic-date function still returns 730180 for 1 Mar 2000, as its comment says.